StreamingDetector has small lint and readability issues. A process-parsing loop assigns a `pid` variable that is never read, and two OBS name-matching conditions carry redundant outer parentheses. Both cause warnings and clutter without affecting behaviour. The code should be tidied up with no change in detection results.

In the loop that splits each process listing line into `parts`, the code skips lines with fewer than two fields. It then takes `parts[0]` into `pid` and `parts[1]` into `command`, but only `command` is used in the screen-capture checks after that. The unused local draws an IDE or compiler warning. I drop the `pid` assignment and keep the `parts.length < 2` guard so `parts[1]` stays in bounds. I leave the parsing as is and don't reach for `pid` elsewhere, since nothing reads it.

In the software-to-process matching, the obs64 and obs32 branches wrap the whole `||` expression in an extra pair of parentheses. Removing them doesn't change evaluation, and each branch still accepts `obs` or `obs.exe`. No other code needs to change. A test only needs to confirm that detection of obs64, obs64.exe, obs32 and obs32.exe against `obs` or `obs.exe` behaves exactly as before.